In the game room list fragment, the scroll-up icon's visibility is reported to the bottom bar through a call whose name, `as`, is unclear. That call has to be escaped in Kotlin. The notification to BottomBarListener should go through the project's readable observer EventBus instead, so the code is clearer to read and maintain.

Right now, when mIsShowScrollUpIcon changes or force is set, the fragment calls the componentbus `as`<BottomBarListener>() accessor and forwards onVisibilityChanged(mIsShowScrollUpIcon). The name is opaque and clashes with a Kotlin keyword, which is why it needs backticks. That makes the call hard to search for and hard to understand. The fix is to import observer.EventBus and call EventBus.observers<BottomBarListener>().onVisibilityChanged(...) in its place.

The guard stays exactly as it is: the notification still fires only when the value differs or force is true, and the field is updated first. I'm assuming EventBus.observers dispatches to registered BottomBarListener instances the same way the old accessor did, including when nobody is registered. That needs a look before I rely on it. Any other remaining callers of the componentbus `as` accessor probably need the same move, too. A test should check that toggling the icon, or forcing with an unchanged value, notifies a registered BottomBarListener once with the current visibility.